The retention rule ages every kind of archived metadata (config, simulated, external forecast, rating curves, messages, observed netCDF) by asking the metadata for its data-set creation time. That creation-time handling is being consolidated across the metadata model so each item exposes one creation time, and the rule is one of the last places still tied to the data-set-specific accessor. The rule should judge lifetimes and the event-protection window against the metadata's general creation time, so it keeps compiling and deciding the same way while the older accessor is retired.

In its per-schema switch the rule currently calls `applyRule` with the action, `metaData.getDataSetCreationTime()`, an `Action.Type` and the parent directory of the metadata file. The action and lifetime come from scalar fields for config, rating curves and messages. For simulated, external forecast and netCDF-observed metadata they come from arrays indexed by `getLifeTimeIndex`, and the method returns early when that index is -1. Further down, the event check compares `timeSpan.getStartTime(now, calendar)` with the same data-set creation time. The metadata file is protected as part of an archive event when the start time is strictly less than that value, and the log message reports the start time.

The need comes from the reshaping happening around this class. The record types are dropping a constructor argument, and `ObservedMetaDataRecord` now implements `getElasticSearchRecordCreationTime` from its `creationTime` field. So the model is moving toward one creation-time notion per item, and code should stop reaching for the data-set-specific getter. The rule is a consumer of that getter in seven places, and they should all move together so no branch ages data by a different clock than the others.

I'm switching every call, including the event comparison, to `metaData.getCreationTime()` rather than adding a local helper or keeping the old getter as a fallback. A fallback would leave two sources of truth in the one decision that deletes files. If the branches disagreed, a config file and a simulated file of the same age could be treated differently. The arguments, the early returns on a -1 index and the strict `<` comparison stay exactly as they are. Only the source of the timestamp changes.

The edge case I need to check before relying on this is whether `getCreationTime()` returns the same value that `getDataSetCreationTime()` did for each schema. If for some metadata type it now means file or index-record creation instead of data-set creation, items would expire earlier or later than today. That matters most for external forecasts, whose records also carry a separate forecast time. A missing or zero creation time is worth a look too, because it would make everything look ancient and eligible for action. Callers elsewhere that still use the data-set getter probably need the same treatment, and I'll search for them rather than assume this class is the only one.

A test should build metadata for each schema name handled in the switch, with creation times just inside and just outside the configured lifetime, and assert which action is applied. It should cover an unknown source id producing no action through the -1 index path. It should also pin the event boundary: a start time equal to the creation time must not count as protected, and one strictly earlier must.